The GDPR consent helper refers to the consent dialog library, and to the Facebook SDK call that toggles automatic app-event logging, through short, unclear names such as `c_2`, `e_2`, `d()` and `j()`. This makes the consent flow hard to read and review, and it does not match the public API of those libraries. The helper should use the libraries' own type and method names. Its behaviour must not change: which dialog appears, with which settings, and what consent choice turns Facebook event logging on or off should all stay exactly as they are today.

Today the helper does three things. It builds a `GDPRSetup` with two service definitions, a privacy policy URL, a bottom-sheet theme and a series of flags. It shows the dialog through the library singleton. It reacts to two callbacks. In one callback it switches Facebook automatic event logging: off when the consent equals `NON_PERSONAL_CONSENT_ONLY`, on for everything else. That includes an undecided state, as the comment notes. All of this is expressed through names like `c_2.e().b(...)`, `gdprSetup.H(...)`, `j_2.f` and `com.facebook.d_2.C(...)`. From those names nobody can tell what each flag means, or whether a flag is set correctly.

The cause is simply the naming. What the code needs is to reference the public types: `GDPR`, `GDPR.IGDPRCallback`, `GDPRConsentState`, `GDPRConsent`, `GDPRDefinitions`, `GDPRLocation`, `GDPRLocationCheck` and `GDPRPreperationData`, plus `FacebookSdk.setAutoLogAppEventsEnabled`. I will map each call one to one and keep every argument value:
- `f_2.a` becomes `FAN`, and `f_2.b` becomes `FIREBASE_CLOUD_MESSAGING`.
- The URL goes through `withPrivacyPolicy`, and the style through `withCustomDialogTheme`.
- `withAllowNoConsent` stays false and `withExplicitAgeConfirmation` stays true.
- `withCheckRequestLocation` takes `DEFAULT_WITH_FALLBACKS`.
- `withNoToolbarTheme` stays false, while `withBottomSheet` and `withForceSelection` stay true.
- The singleton calls become `getInstance()`, `checkIfNeedsToBeShown`, `showDialog` and `resetConsent`.

I considered leaving the calls alone and adding explanatory comments, or wrapping the library behind a local facade. Comments do not fix a mismatch with the library's real API. A facade would add a layer without solving the naming. Renaming in place keeps the structure the code already has: `createSetup()` is still rebuilt for each dialog call, so the dialog and the form share settings. It also keeps the diff easy to check against the library's documentation.

Some behaviour has to survive exactly:
- The undecided-consent case must still enable logging. I keep the single equality check against `NON_PERSONAL_CONSENT_ONLY` rather than tightening it.
- `showConsentDialog` still casts the activity to `MainActivity`. I leave the cast and its existing warning in place.
- `showConsentForm` passes `GDPRLocation.UNDEFINED`.
- `onConsentNeedsToBeRequested` reopens the dialog with `result.getLocation()` rather than `UNDEFINED`. That distinction must not be lost in the rename.

The callback interface is shared, so `MainActivity` has to change with this file. It also implements `GDPR.IGDPRCallback` and forwards `onConsentInfoUpdate` and `onConsentNeedsToBeRequested` to the helper under the new method names. The same kind of renaming is happening elsewhere: the fragment manager calls and Rx types in `MainActivity`, the Dagger component's providers, and the billing repository. The whole project has to move together for it to build. I still need to check that every other caller of the helper or of the callback methods uses the new names.

A test should pin down behaviour, not just compilation:
- For the consent mapping, a `NON_PERSONAL_CONSENT_ONLY` state disables automatic event logging, while personal consent and an unknown or undecided state enable it.
- For the setup, `createSetup()` produces the same privacy URL, theme and flag values listed above.
- For the reopen path, `onConsentNeedsToBeRequested` forwards the location from the preparation data, and `showConsentForm` uses `UNDEFINED`.